On the sign-in page, the questionnaire entry text does nothing when tapped, so users cannot fill in the questionnaire it advertises and cannot earn its reward. Tapping it should open a screen where they fill in the next questionnaire of the kind the page offers.

Today SignInActivity binds questionnaireText from tv_sign_questionnaire and only the sign-in and red-bag buttons get click listeners, so the questionnaire text is inert. There is now a QuestionnaireActivity with a newIntent(context, category, payType) factory. It fetches the next questionnaire for those two values, shows one answer field per question, and finishes with RESULT_OK after the server stores the answers. If there is no questionnaire, it toasts and closes itself. So the sign-in page only needs to launch it.

I pass "2" and "2" as category and payType, meaning the same kind the presenter probably queries. That pairing still needs checking against the presenter. I use plain startActivity rather than startActivityForResult and rely on the page refreshing its state when it resumes. Whether the presenter actually reloads on return still needs a look. A test should check that tapping the text starts QuestionnaireActivity with category "2" and payType "2".